Resuming a remote stream starts from the beginning, or from the wrong spot, even when the episode was partly watched on that portal. The saved watch history for the portal and media key should be found so playback picks up where the user left off.

In playRemoteResume, once the stream URL resolves, the code looks up episode history with watchHistoryRepository.dao.findEpisodeHistory, but it passes savedPosition as the first argument where a portal identifier belongs. The lookup is keyed on the wrong value, so it probably never matches the stored row, or matches an unrelated one. resumeHistory then comes back null or wrong, and the check that needs unfinished history with positionMs above 5000 falls through to playing from zero. The fix is to pass portal.id together with mediaKey, which matches how history is presumably keyed per portal.

I am not changing the resume rule itself. Finished entries and positions at or under 5000 ms still start from zero. A test should save unfinished history beyond 5000 ms for a given portal and mediaKey and assert that resume seeks there. It should also check that history saved under a different portal id does not get used.